In the feedback screen code, a local variable is misspelled as `feebackView`, and other feedback classes use vague local names. This makes the code harder to read and search. The names should be fixed so they say what they hold, with no change in behaviour.

In `FeedBackFragment`, the view built by `feedbackAndAboutView(context)` is stored in a local called `feebackView`. That local is then passed to `constraintLayout.addView` along with layout params, and those params place it below `R.id.title_bar_layout`. The misspelling does no harm at runtime, but it reads as a typo and breaks a search for "feedback". I am renaming it to `feedbackView` in both places it is used: the declaration and the `addView` call. Since it is a local, nothing outside the method can refer to it. I am not touching the layout params or the constraint setup.

The same pass renames a few vague locals in related feedback classes. In the description fragment, `tv` holds a reflected `Field`, not a TextView, so it becomes `cursorField`. In the view model, `list2` in `handleData` becomes `rows`. None of this changes behaviour, so no new test is needed. A clean compile, plus a quick check that the feedback card still appears below the title bar, is enough.